The main screen's event handler still reads the urban map fragment as a plain property on the main activity. The activity is being reworked alongside new home-screen pieces and now hands out the current map fragment through an accessor method. The handler needs to follow so that station and vehicle selections keep reaching the map, and the code builds again.

Three branches of MainActivityEventHandler (types 7, 15 and the nullable-station type) each fetch activity.urbanMapFragment. They then check whether it is a StationClickListener or a VehicleDetailsEvent before forwarding the id. I am reshaping MainActivity, which probably now resolves the map fragment on demand through getUrbanMapFragment() rather than storing it in a field. So each of these reads becomes a call to that method. I am not adding a second property that wraps the call, because that would keep two ways of reaching the same fragment. The type checks and the forwarding stay exactly as they are. A fragment that implements neither interface is still ignored, and a null id in the third branch is still dropped.

I am also importing app.trip.TripFragment under the alias ActiveTripBannerFragment. That probably keeps it apart from another TripFragment name and makes its role as the active-trip banner clear wherever the handler touches it. The wildcard import of app.trip.* stays in place. I still need to check every other caller of urbanMapFragment across the project. A test should check that station and vehicle ids still reach the map fragment returned by the new accessor.